When the delete service tries to delete a file for good and another app has already removed it, the user should see a "delete failed" notification. It should be posted on a channel the app has created, so it actually shows on Android 8 and later. No test covers this today.

The fragment tests check the delete flow only for files that are still there. A file can vanish between the confirmation and the moment DeleteService runs. I want a test that deletes the file after confirmDelete, then runs the started DeleteService through Robolectric with create and startCommand, and expects a notification titled with R.string.delete_failed. Whether the service posts that notice, and on which channel, still needs a look, and the service may need fixing.

For the check I use the new AppSteps.notice helper rather than looping over the NotificationManager shadow in each test, as PasteFileServiceTest does now. notice polls, calling idle between tries, until a notification with the title appears. It also asserts that the notification names one of the app's channels. From Android 8 a device drops a notification with no channel, so an unchanneled notice has to fail the test. The paste test moves to the same helper and gets a matching failure case for a missing source file.